Some comments in MessageConverter describe the code wrongly. The encode path says compression follows the header's "encrypted" flag, but it checks getRequestGzipped. The Bluetooth loop says its MAC is read differently from Wi-Fi. Correct these comments so they match what the code does and readers aren't misled.

In encode, the payload is written to an OutputWriter and compressed only when vo.getHeader().getRequestGzipped() is true. The comment above that branch calls it the header's encrypted flag. Someone reasoning about the matching gunzip branch in decode could end up looking at the wrong header bit. The fix is to reword it as the gzipped flag and keep the note that encode and decode must mirror each other.

In the Bluetooth loop, the comment contrasts toString with a getValue used for Wi-Fi. The Bluetooth MAC goes through toString and DataUtils.parseHexLong. The companion comment in ProtocolCodec is being changed from "unlike" to "as on the Wi-Fi path", so the Wi-Fi MAC is probably also parsed from toString. I'll state that the two paths match, and I still need to check the Wi-Fi code here to confirm it. Behaviour stays the same: a MAC whose string form isn't hex, or a null MAC, still fails at this line. Since only comments change, no new test is needed.